Once the schematic file list has been requested for a player, their join-tick entry is never cleared. It stays parked at a large sentinel value for the rest of the session. These leftovers build up as players come and go, and a later rejoin may not start fresh. After the one-shot request, the player's tracking should simply go away until they join again.

Each tick, a per-player counter `t` is advanced. Once `t >= 20` and the channel is available (`can`), the code clears the player's schematic cache and calls `SchematicPackets.requestFileList(p)`. It then returns 999 so the counter jumps past every later check. The install message is sent only when `t == 60` and the channel is still missing. So the 999 is there only to stop further action, but it leaves an entry in place forever. This looks like a compute-style remapping function, where returning null removes the mapping. Returning null therefore drops the entry cleanly, with no magic number and no leak.

I still need to check everything else that touches this map. The join handler must insert a fresh entry so the counter restarts. Any code that looks for a large value, or assumes the entry stays present, must be updated. I also need to make sure the surrounding call really treats null as removal. A test should confirm three things: the entry is gone after the request, the install message is sent at most once when the channel never appears, and a rejoin triggers the request again.